The USB connection receiver and several neighbouring model and USB classes are full of explicit casts that the compiler does not need: casts on parcelable extras read from intents, on values fetched from the connected-devices map, and on list elements. They add noise, hide where typing already comes from generics, and draw redundant-cast warnings. I want these spots to read cleanly, with no casts the types already cover. Attach, detach and permission handling must behave exactly as they do now.

Today the receiver reads the "device" extra in the attach, detach and permission branches and casts each result to UsbDevice. getParcelableExtra is generic in its return type, so the assignment to a UsbDevice local already fixes the type and the cast does nothing. In the detach branch the code casts the map lookup to UsbSerialDevice twice: once only to compare it with null, where a cast has no effect at all, and once when assigning to port. The rest of that branch (clearing dataListener, dropping stored states, closing the port) stays as it is.

Dropping the cast on the port assignment only compiles if usbSerialManager.connectedDevices is declared with type parameters, probably mapping UsbDevice to UsbSerialDevice, so I need to check that declaration before relying on it. The local connectedDevices variable is still typed as a raw HashMap, and its get result is only compared with null, so that check works without a cast. The same reasoning applies to the matching cleanups in ChipEntity and BulkWriter: they only compile if serialEntries is a parameterized list, and I'll confirm that. In GpioController, masking with 0x3f instead of (byte) 0x3f gives the same value, because 0x3f fits in a positive byte. Once BulkWriter no longer casts, its ArrayList import becomes unused.

Nothing about runtime behaviour should change. A test should show that attach and permission intents still reach ProductIdList.findProductId with the vendor and product IDs. On detach, an untracked device should be left alone, and a tracked port should be closed, with its listener cleared. A clean build with no new warnings is the main check.